The query that loads real-time company factor codes returns tableIndex and pointIndex as strings. These are numeric positions, and the code that consumes them has to parse them before it can use them. The values should come back as integers so callers get numbers directly and the bean mapping matches what the fields mean.

Right now the native query joins the factor tables, keeping rows where pf.factor_type is LIKE '实时%'. Each column's Java type is pinned with addScalar: id is read as LONG, and everything else is read as STRING, including tableIndex and pointIndex. Rows then map into CompanyFactorCode through aliasToBean. The two index columns are positions, so a String type is wrong for them. Any consumer has to convert them, and a blank or malformed value would only fail at that later point.

I'll switch both scalars to StandardBasicTypes.INTEGER and update the comment above them to say that too. aliasToBean picks setters by the column alias, so the tableIndex and pointIndex setters on CompanyFactorCode need to accept Integer. That class, and any code that currently parses these strings, still needs a look. A NULL index should map to a null Integer. A test should check that both fields come back as Integer values and that id stays a Long.